Every Robolectric test that talks to the replacement servers sets up the host's active network the same way. It adds the internet and validated capabilities through Robolectric shadows, and that code is copied into many setUp methods and into CardSupport. The copies are drifting apart in form. I want one shared place that gives the tests validated internet, so each test states that need in one line and the setup stays consistent.

Today CardSupport's setup gets the ConnectivityManager from MyApp.instance. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on cm.activeNetwork before it signs the user in. The app checks for a validated network before it calls its server, so without this the calls would probably not go out. The same block appears in SyncJobsTest, SyncManagerTest, LoginJobsTest and SignInTest. CouponUseTest and PointJobsTest have a variant that builds a `caps` local instead of using `also`, and SignInTest fetches the manager through CONNECTIVITY_SERVICE with a cast. The copies do the same thing in different forms.

I'll put a top-level function in a small testsupport package that takes a Context, and call it from each setUp. Some callers pass the application and SignInTest passes an activity, so taking a Context fits all of them. A base test class would not fit, because CardSupport is an object and not a test class. Every caller then drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays imported where Looper shadowing still uses it. No new test is needed. The existing server-backed tests should pass as before, and that shows the shared helper still yields a validated network.